A ticket cell sometimes shows the wrong background. If a cell holds several rows and only some of them are new Memocolle rows, the cell's background ends up white or transparent depending on which row the list happened to render last. Scrolling and re-layout can change it again. The cell should be transparent whenever any of its rows is a new Memocolle row, and white otherwise, every time.

Right now the adapter's getView, which builds a fresh TicketSubCell for each row, also sets the background of the shared mLinearLayout. It picks transparent (0) when getItem(position).isNewMemocolle() is true and Color.WHITE otherwise. Every row's view therefore overwrites the same container colour. The result depends on which positions getView was called for and in what order, which can vary with layout passes. That is a per-row side effect on state that belongs to the whole cell.

I'll move the decision into bind, before the adapter is created. I loop over rows once, note whether any is new Memocolle, and set mLinearLayout's background once: transparent if so, white if not. That fixes the rule as "any row" and makes it independent of the order views are rendered in. Letting the last row or the first row win would just keep the arbitrariness. getView then only builds and binds the subcell. An empty rows list gives white. A test should bind a cell with mixed rows, with all normal rows and with all new Memocolle rows, and check the container background in each case, regardless of the order getView runs.